The elevator plugin's config-loading code, and the reload command handler, are cluttered with awkward leftovers. There is a hand-rolled index loop over the sound list, redundant casts, throwaway temporary variables, and a needless alias for the command sender. I want these cleaned up into plain, idiomatic Java so the code is easier to read and maintain, with no change in behaviour.

Right now `soundContains` copies `Sound.values()` into a local array, stores its length, and walks it by index, just to compare each `name()` with the test string. An enhanced for loop over `Sound.values()` does exactly the same thing, early `return true` included, without the bookkeeping. In `getConfigValues`, the result of `XMaterial.matchXMaterial(s).get().parseMaterial()` is cast to `Material`. That cast is probably redundant, since it is assigned to a `Material` anyway; I should confirm the return type before dropping it. The worlds list goes through a temporary `ArrayList<String> w` before reaching `this.worlds`. Assigning the raw-cast `getList("Worlds")` straight to the field is equivalent. It still happens inside the per-elevator loop, which I'm leaving as is, and it keeps the unchecked-cast warning.

In the command handler, `CommandSender p = sender` is just an alias, so I'll use `sender` directly for the permission check and the message. None of this should change what gets loaded or sent. A sensible check is that reloading still fills `materialList`, the elevation maps and `worlds`, and that sound names resolve as before.